When a teacher picks a class on the screen for adding comments to students, the students who have already been commented on should show as checked. Today that marking depends on timing. The "already commented" list and the student list load at the same time. If the commented list comes back first, students that arrive afterwards from the network never get marked. Teachers then see commented students as unmarked and may comment on them twice. Every student already commented on should be marked, whichever request finishes first.

Selecting a class calls loadClassStudent and then ResponseCommentEndStudent straight away, so both requests run at once. When the end-comment reply arrives, parserCompleteSuccess in EndCommentStudentImp walks the returned ids and calls setCheak(true) on the first matching entry in students. The existing comment says it plainly: ids with no match in the current list are ignored. Network students that are added to students later, in the loop that skips duplicates through contains, are never checked against those ids. So the result depends on which reply lands first.

I could chain the two loads so the end-comment request starts only after students have loaded. That slows the screen, though, and the student loading seems to have more than one stage, with local rows first and network rows later, so it is not clear where to hook in. A cleaner fix is to keep the ids in a field, endCommentIds. When a student is added during the network merge, I check the id against that field and set the flag before adding. The existing loop in the success callback stays, so students already in the list still get flagged. Whichever reply arrives first, every student ends up covered.

The field has to be cleared whenever a class is reloaded, which I do at the start of ResponseCommentEndStudent, so ids from the previous class don't leak in. One risk remains: a late reply from an earlier class could still add stale ids, and that is probably worth a look. Students skipped as duplicates keep whatever flag the existing loop gave them. A test should pin down that a student is checked in both orders: ids before students, and students before ids.